The view binding classes import R from several different module packages (health, mall, rope, running and others) and look up child ids through R.ViewIds, which is not the usual Android id class. They should all resolve against the single com.fenvatia.scale R and its standard R.id, so the bindings compile and find their views.

This binding imports com.fenvatia.haoqing.health.R. Its bind method looks up iv_ai_recognition_food and then space_img through R.ViewIds. It is unclear what ViewIds is. Android generates view ids under R.id, so these references probably do not resolve against the app's generated R. The same thing happens in the other binding classes, each with its own module R: mall, scale, rope, app, running, taldalix, dralerex. The fix is the same everywhere. Import com.fenvatia.scale.R and read ids from R.id. I am not adding an alias class or per-module R imports, because those would keep the split.

Nothing else in the lookups changes. They still run in field order, they still break out of the missingId block at the first absent view, and the exception still names that id. Other binding classes that reference R.ViewIds or an old module R probably need the same edit, so I should search the project for them. A test should inflate each layout and bind it. It should then remove one required child and check that the exception names the first missing id, for example iv_ai_recognition_food before space_img.